Some names in the city and device code are unclear. The MAC-address helper is called `getMc`, and the city manager's singleton is reached through `instance3`. Callers such as `ParamsMgr` should use clear names for the device MAC lookup and the city singleton, so the request-building code reads plainly and stays easy to maintain.

`ParamsMgr` fills `deviceParams["mac"]` from `DeviceUtils.getMc(context)`. For local categories it sets `params["city"]` from `CityMgr.instance3.currentCity`. Neither name says what it is. `getMc` returns a MAC address, and `instance3` is the city manager's single instance. I am renaming the `DeviceUtils` function to `getMac` along with its backing field and resolver. I am also renaming the singleton accessor to `instance`. Behaviour should stay the same: the same lookup and the same current city.

A rename only compiles if every caller moves with it. Besides `ParamsMgr`, `NewsFragment` builds its cache key from the current city. `CityChooseActivity` reads and sets the city in several places. Both have to switch to `CityMgr.instance`. The `CityMgr` declaration itself probably needs a look, and so does any other `getMc` or `instance3` caller. I could keep `instance3` as a deprecated alias, but a clean rename leaves no second way to reach the singleton. A test should check that the request params still carry the same `mac` and `city` values as before.